Code across the app logs through static calls on the Logger type, such as Logger.debug(), Logger.warn(), Logger.e(), Logger.wtf() and Logger.flushLog(), but Logger offers no such static entry points, so these call sites have nothing to reach. Separately, the three-argument logError(tag, format, params), which takes no Throwable, is named as an error, yet implementations treat it as an ordinary informational entry. Every existing static call should reach the app's logging facade at a sensible level, and that method should be named for what it logs.

Today Logger is only an instance contract: DEFAULT drops everything, and implementers provide logDebug, a tag-and-format logError without a Throwable, a logError that takes one, and two warning variants. The logging entry point that call sites actually use is the static facade, DebugLog, with its installed logger. The call sites name Logger rather than DebugLog, though, so I want static methods on the interface that pass straight through to DebugLog. Adding these forwards is less work and less risky than rewriting every caller. Several of the names the callers use are unclear (f, n, l, TRE), so I map each one to the nearest DebugLog method: f goes to debug, n and l go to warn, TRE goes to logJsonError, and reportInvalidState goes to logUnexpectedState. The forwards flushLog, resetLog, reset and clear all call DebugLog.logger.flush(). Writing out the installed logger's contents is the only reset it supports.

The rename comes from how the no-Throwable overload is implemented. BaseLogger sends it to Log.i, so calling it logError is misleading, and logInfo states the real level. Once it is renamed, the javadoc on the Throwable-taking logError can no longer say "the overload above", so it should name logInfo. DEFAULT's override has to be renamed as well. Any other implementers and any callers of the old three-argument form still need to be checked and updated. The new static logError() takes no arguments and so cannot clash with the instance methods. The same holds for static logDebug() next to the instance logDebug(message, args).

A test should confirm that each static forward reaches the intended DebugLog level through an installed recording logger. In particular, the aliases must land on the levels chosen for them, and the error-level forwards should reach what is probably the facade's error path. The four reset and flush names should each call flush once. logInfo on BaseLogger should write at info level.